The video player listener is written against types and methods whose names (single letters with suffixes such as D_2, z_2, O, and calls like a(), e(), O()) say nothing about what they are. Nobody can tell which player callbacks it overrides, what the track-selection code on reaching the ready state does, or how errors move playback to the next link. Please express it in terms of the public media player library it already uses, so it reads and builds like ordinary app code. Behaviour must stay the same: errors advance to the next link, and the track dialog still appears on ready.

Today the listener implements D_2 and overrides a long list of callbacks whose parameters are typed as B_2, C_2, F_2, u_2, w_2, z_2, E_2, J_2, O, Q, U_2, and fully qualified names like a2.c_2, a2.h_2 and c2.c_2. Going by the callback names, these are the player listener interface and its argument types: commands, events, the player, media item, metadata, playback exception, position info, timeline, track selection parameters, tracks and video size. The companion's applyTrackParameters passes its argument to trackSelector.a(...), and the doc comment says that just sets the parameters unchanged. None of this is wrong at runtime, but it is unreadable and ties the file to names nobody can look up.

The real work is mapping each opaque name to the library type the callback signature implies, then making the overrides match the library's Player.Listener exactly. A few need care. The deprecated onCues currently takes List<*>, but the interface declares a list of Cue, so it must take List<Cue> or it stops being an override. onPlayerErrorChanged takes a nullable exception and has to stay nullable. onPositionDiscontinuity takes two position infos plus a reason int.

The ready-state block is the subtle part. It checks state == 3, builds parameters through z2.h_2(z2.i_2(z2.h_2(context))), sets fields q to true and x to false, then logs z2.i_2(builder).r.C. The nesting reads as: make a builder from the context, build it, and get a builder back from the result. The two fields are most likely forceHighestSupportedBitrate and forceLowestBitrate, and the logged value is probably the first of those read back after a build. I will write this with DefaultTrackSelector.Parameters.Builder and the named setters. I will check that mapping against the selector's fields before trusting it, because swapping the two flags would quietly change which bitrate is forced. Within this block the builder is only logged, and I keep the block doing exactly what it does now. I also leave the literal 3 as it is rather than change the comparison.

For the dialog, the code casts the player to h2.A and calls O() to get the tracks, and calls trackSelector.e() for the parameters. The player field is already an ExoPlayer, so that cast is pointless. Its currentTracks property gives the same thing with no cast, and trackSelector.parameters replaces e(). trackSelector itself is declared elsewhere. It is probably a DefaultTrackSelector, which setParameters and parameters rely on, so that still needs a look. The applyTrackParameters callback wiring and the error path, where onPlayerError calls viewModel.tryNextLink(), stay as they are.

This can't be done in this file alone. TrackSelectionDialog.createForTracksAndParameters has to accept Tracks and TrackSelectionParameters, and its listener has to hand back TrackSelectionParameters. If it doesn't, the call here won't type-check. That dialog file is being converted alongside, and the screen files using the same opaque Compose types get the same treatment. I have to make sure every signature lines up across those boundaries.

A test should pin down four things. onPlayerError calls tryNextLink exactly once for any exception. Reaching state 3 builds the dialog from the player's current tracks and the selector's current parameters. applyTrackParameters hands the exact parameters object to the selector's setParameters. The builder in the ready block ends up with forceHighestSupportedBitrate true and forceLowestBitrate false, which confirms the flag mapping is right.